The Retrofit callbacks in the report-transactions service, and in the payment-links and webhook code, declare their type arguments as nullable, for example Callback<Message<X?>?> and Callback<MessageEmpty?>. This does not match the non-null response types the rest of the networking code is moving to. Each callback, its Call and Response parameters, and the listeners it forwards to should all use one non-null form, Message<X> or MessageEmpty. The code should then type-check consistently, and listeners should stop getting double-nullable generics. Runtime behaviour, including status handling and failure forwarding, must stay the same.

Every endpoint in this service follows the same pattern. It calls enqueue with an anonymous Callback whose type argument is doubly nullable, such as Callback<Message<FenlebexReportTransactionsCashOutsResponse?>?>. onResponse checks response.isSuccessful and passes the whole Response to listener.onSuccess, or handles the error branch. onFailure passes the Throwable straight to listener.onFailure. The cash-out ticket and last-cash-out calls and the MessageEmpty call use the same shape. So do standalone classes such as GetIndicatorsCallback, GetLinksCallback and GetOrderDetailCallback, and the webhook service.

The nullable markers do nothing useful. The payload type arguments of Call and Callback describe what the converter produces, while whether a body exists is already expressed by Response.body(), which is probably nullable regardless. Writing X? inside the generic only pushes nullability into the listener signatures and makes every consumer unwrap twice. It also ties these callbacks to interface declarations that return the same nullable generics. I want the API methods to return Call<Message<X>> and the listeners to accept Response<Message<X>>. Once they do, the old callback types no longer fit enqueue, because the generic parameter probably has to match exactly. That means the callbacks have to change along with the declarations.

I could leave the interfaces nullable and cast, or add wrapper adapters. Both keep the inconsistency and hide it. The cleaner option is to make the type arguments non-null everywhere at once: the anonymous object's supertype, the call and response parameters of onResponse, and the call parameter of onFailure, in every method. It is a purely type-level edit. The isSuccessful branches, the comments that describe 2xx handling and onlyCount, and the onFailure forwarding stay as they are. No runtime logic should shift.

The main edge case is an empty body. A 204, or a 2xx with no content, still reaches onResponse, and body() can still be null there. The comment in GetOrderDetailCallback already warns listeners about this. Dropping the inner question marks must not lead anyone to assume body() is non-null. Listeners that read the payload need to keep their null checks. The MessageEmpty endpoint never inspects its body, so it is unaffected. Conversion failures still arrive through onFailure, as the comments say, so nothing changes on that path.

Several other pieces must move with this service in the same step, or the build breaks. The Retrofit interface methods behind the report-transactions client and the payment-links and webhook clients need the same non-null return types. The listener interfaces in PaymentLinksService and the report-transactions service need Response<Message<X>> parameters. Every callback class that implements these, such as GetIndicatorsV1Callback, GetPlugingsStoreCallback, GetOrderByIdCallback and GetOrdersBySotereIdCallback, needs the same edit. Callers that implement those listeners, probably in the app module, will need their override signatures updated, and any redundant safe calls can be tidied up there. I still need to check those call sites.

Since behaviour should not change, the tests should pin down the unchanged routing. With a mock web server, a 2xx for each report endpoint should reach onSuccess with a Response whose body parses into the expected type. A 4xx or 5xx should take the error branch and not reach onFailure. A dropped connection or malformed JSON should reach onFailure with the original Throwable. A 2xx with an empty body should reach onSuccess with body() null and not crash anything. A clean compile of all the callback classes is itself part of the check.